When the app-start harness prints a screen, it looks only at the most recent dialog. If a screen shows more than one dialog, such as an update prompt together with another one, the others go unreported. Dialogs can also outlive the screen that finishes under them. Every showing dialog should be printed, and each should close along with its screen.

Right now AppStart prints ShadowDialog.getLatestDialog() if it is showing and then calls screen.finish(). Any dialog that came up earlier on the same screen never gets printed. A forced-update dialog sitting under a later one is the obvious case. The dialogs are also never dismissed, so something that is still showing can probably leak into later checks after its activity is gone. I'll loop over ShadowDialog.getShownDialogs() instead, print each one that is still showing under the "dialog:" header, and dismiss it right there, since it belongs to the screen that finishes next.

I only keep the isShowing() check so that dialogs the app already dismissed stay quiet. Dismissing before finish() should avoid a window-leak warning. The update tests now fetch their dialog through updateDialog() rather than from the start helper, and they don't rely on this loop. What a test should pin down is that a screen with two showing dialogs prints both, and that none of them is still showing after the screen finishes.